The key management screen no longer builds. The base library has reorganized its packages: the request helper and the time utilities now live in different places. The shared key helper has also been consolidated, and several of its methods, along with the entry points of a few key-related screens, now have different names. This fragment still uses the old locations and names. It needs to compile against the current APIs and behave exactly as before: the same icons, names, navigation from the menu and overdue-key row, and shortcut cleanup when a key is deleted.

This fragment draws each key row and each gate card. The icon comes from a helper call on the key type, and the display name comes from a helper call that takes a context plus either a gate or a key. The overdue-key row opens the expired-key list. Menu item 9 opens device-apply management for the selected key. Deleting a key removes it from LockKeyDatabase, posts KeyErrorResult and then removes the launcher shortcut. Every one of those helper and navigation calls, plus the imports of RequestHelper and TimeUtils, points at names that no longer exist in the reorganized library and the consolidated KeyShortcutHelper.

The cause is an API move, not a logic bug, so I want a mechanical migration. RequestHelper now comes from baselib.rx and TimeUtils from baselib.utils. On KeyShortcutHelper, getKeyIconRes becomes getKeyTypeIcon, getKeyName becomes getStoredName and removeShortcut becomes removeKeyShortcut. The overdue screen is entered through KeyExpiredFragment.start, and apply management through KeyDeviceApplyManageFragment.launch. I could add thin wrappers with the old names to the helper, which would leave this file untouched. But that keeps two vocabularies alive, and other callers such as OpenDoorContentView and KeyControlFragment are already moving to the new names. Pointing this file at the current names directly is cleaner.

The part I need to watch is overloading. The name lookup is used once with a gate and once with a KeyBean. getStoredName has to accept both argument shapes, or the gate card silently resolves to the wrong overload or fails to compile. I should confirm both exist on the consolidated helper. The same applies to the icon lookup: it takes key.type in both places, so getKeyTypeIcon must take that same type and not a device or user-type code. The helper now also has getUserTypeIcon and getNearbyIcon, and picking the wrong one would compile but show the wrong drawable. The surrounding behaviour stays as it is: the QR visibility, the hide badge from gate.isShow, and the deletion order of database delete, event post, then shortcut removal. Only the called names change.

Other files in the project need the same migration, and the open-door view and the key control screen are among them. Anything else still calling the removed helper names or the old baselib packages also needs a look. A project-wide search for getKeyIconRes, getKeyName, removeShortcut, startKeyExpiredList and the old import paths should catch stragglers. I also need to check that the time and request utilities in their new packages keep the signatures this fragment relies on.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few things. The key rows and the gate key items should show the icon that matches each key type. The gate card and key item should show the stored name. Tapping the overdue row should open the expired-key list, and menu item 9 should open apply management with the selected key. Deleting a key should remove its launcher shortcut as well as the database entry.